The home hub screen is meant to show four rows of brain-puzzle games, a row of match-3 games and a strip of top categories. The game catalog has no data for any of these rows, so the hub has nothing to build them from. Each row should get its games' teaser images, titles, short one-line descriptions and the game's slug on the publisher's site. The category strip should list the nine categories in the same order the category screen uses, so that tapping one opens the matching category.

The hub fragment builds each of its lists the same way. It loops over a list's image-id array by length and reads a title, description, ad layout, ad unit and game name from parallel catalog arrays at the same index. Its comments say the other arrays must have as many entries as the image array, or indexing throws. The catalog has none of the brain, match-3 or top-category arrays these loops read. So the data has to be supplied in the shape the fragment already expects.

I considered a per-game record or a list of item objects in the catalog instead of parallel arrays. That would guard against length mismatches. But every loop in the fragment indexes parallel arrays, and the rest of the catalog is laid out as plain static arrays. Keeping the same form means the fragment needs no restructuring. The cost is that the lengths must be kept equal by hand. So I'll keep each list's arrays together and give each array the same number of entries. The first three brain lists have four games each and the fourth has three.

None of the hub items carries its own ad. The fragment sets up its interstitial from the first app-data entry, not from these fields. So I'll fill the ad-layout and ad-unit arrays with empty strings, one per game. That way the fragment's reads still line up by index. The game name is the game's slug on play.famobi.com, and the brain lists' urls probably end in that slug. I'll write the slugs lowercase and hyphenated, to match how such urls are usually formed. Whether each slug really matches the tail of its url still needs a check wherever those urls live.

For match-3, the catalog already holds match3Titles and match3Urls, and I don't want to duplicate them. I'll add only the missing parallel pieces for the first four match-3 games: images, descriptions, empty ad fields and slugs. The fragment's loop runs over the match3 image array's length, so it reads only those four entries of the titles and urls. Index i in the new arrays must be the same game as index i in the existing titles and urls, so the order has to follow theirs.

The top categories are nine images and nine titles. Their position is the contract: the category at index i has to open FamobiGameCatActivity with famobi_game_cat_id i. I need to read that activity's switch and copy its order exactly. A swap here would open the wrong category without any error. I'll say this in a comment beside the arrays. Some images are shared with other lists; the match-3 squared teaser, for example, also serves as the Match 3 Games image. Every drawable I name has to exist in the resources, or the build fails.

A test should pin down that within each brain list, and within the match-3 group, every parallel array has exactly the length of its image array. It should also check that the match-3 arrays are no longer than match3Titles and match3Urls. Both top-category arrays should have nine entries. Each ad field should be empty and each slug non-empty. Each brain slug should match the end of its game's url, and each category index should open the category whose title it shows.